Starting the right panel's item animation fails unless some effect has first been added to the panel. Its items are all hidden when the panel is built. The panel should animate safely as soon as it is built, and its items should become visible.

The constructor finds ITEM_COUNT views named "groRight" plus the index and hides each one. animateItem then applies a random entry from effects, chosen with RandomUtil nextInt(effects.size()). Nothing in the constructor fills effects, so an empty list hands nextInt a bound of zero, which throws. The old comment leaves it to callers to remember this. Even with a caller-supplied effect, nothing guarantees that a hidden item is ever shown again.

I want the panel to fix this itself by putting a show effect into effects in the constructor. I'll add it as a shared Effect in ViewEffect so DropPanelFactory, which has the same setup, can use it too. I could instead skip the pick when the list is empty, but then the hidden items would never appear. Effects that callers add later simply join the random choice. A test should build the panel, call animateItem on an item with no extra effects, and check that nothing throws and the item is shown.